A feature's polls page, and its quiz page too, jumps straight into a single item. There is no way to see all of a feature's polls or assessments together. What is wanted is a list. For polls, each row shows the question, the first options, and the results and a status label ("Closed", "Answered") where results may be shown, newest first. For assessments, each row shows the title and whether the user has started it. Tapping a row opens that item. Coming back to the list shows what changed, for example a poll that was just answered.

Today the "polls" and "quiz" home pages open one item directly. The existing poll test works against a single poll activity and reads lines out of `poll_results`. The assessment test opens the quiz page and gets an `AssessmentFragment` at once. Neither gives an overview. The backend already returns every poll of a feature in one call to `api/polls?feature_id=`, and `CourseLoader` returns all of a feature's assessments. So a list needs no paging: `canLoadMore` can return false.

I'll add a list fragment for each kind on top of `BaseFragment2` and `CollectionListener`, using the shared `collection` layout and its `R.id.list` RecyclerView. Each sorts its data before handing it to an adapter. A row tap starts the same modal through `PollNavigator.createIntent`, so the detail screens stay as they are. Writing one generic list would be possible, but polls load through `Api.get` and assessments through `CourseLoader`, and their rows differ. So I keep two small fragments. The home page mapping for "polls" and "quiz" probably has to point at the new fragments, and that still needs a look.

The state that matters is returning from the modal. `onEnter` refreshes only when an adapter already exists, and the refresh calls `replaceItems` instead of building a new adapter. That way rows update in place and the test can keep its `list` reference. Callbacks check `isActive()` first, because the fragment may be gone by the time the result arrives. For an open poll that is not yet answered, the percentages stay hidden and a "more" indicator shows. For a closed poll, the percentages show.

The new poll test pins the order, with lunch first as the newest. For the lunch row it pins the question text, the second option "Salad", the visible `more` and the hidden `percentage_text1`. For the venue row it pins "Closed", "66.7%" and a visible percentage. It then taps the lunch row, answers the poll in the opened activity, calls `onEnter`, and waits for the lunch row to read "Answered" with its percentage now visible. The assessment test is changed to go through the list: it taps "Event basics", takes the `AssessmentFragment` from the modal's `fragment_container`, and checks that the row status reads "Started".